In the bus seat-selection sheet, the stops button does not show the chosen trip's stops. Tapping it should open a list of the trip's stops in route order, each with its time of arrival. For example, a trip leaving at 08:30 should show Esenler at 08:30 and AŞTİ at 15:00. Passengers need this to see where and when the bus stops before they pick a seat.

In the seat sheet, the view bound as `mealText` acts as the stops button, but tapping it does not yet show the selected journey's stops. The trip data probably already holds each stop's name and a minute offset from departure. What is missing is a sheet that turns each stop into a clock time and lists them. I want tapping the button to open a bottom sheet in the seat fragment's `childFragmentManager` under the tag "journey-bus-stops". I use the child manager rather than the activity's so that the sheet belongs to the seat sheet and goes away with it.

Each row shows the hour followed by the stop name, in route order. The hour is the departure time plus the stop's offset. The first stop therefore reads as the departure hour itself, 08:30, and a stop 390 minutes in reads 15:00. Offsets that run past midnight should probably wrap onto the next day's clock rather than overflow. The layout for the stops list also has to be wired through its data binding, and `FilterSheetBinding`'s inflate path needs a look so it inflates the stops layout. The test in `BusSearchTest` should pin down three things. It checks that a click opens the sheet under that tag. It checks that the list's `optionList` holds exactly two rows, in order. It checks that each row's texts join to the hour, a space, and then the stop name.